In the clan shop list, an unlocked building sometimes shows a lock icon in its corner. This happens when a cell that last showed a locked item is scrolled and reused. Unlocked items should never show the lock, because a wrong lock misleads players about what they can build.

In ClanShopView's cell binding, buildLock comes from the building manager's isUnlocked check on the item id. When an item is locked, the code loads a lock bitmap and sets it on cornerImage. When the item is unlocked, the code never touches cornerImage. Cells are recycled, so a view that last held a locked item keeps that bitmap after it is rebound to an unlocked one. The existing comment already admits the corner image is only ever set and never cleared.

The fix is to give the unlocked branch a matching else that sets the bitmap to null. That makes each bind overwrite the corner state completely. I could hide the view with setVisibility instead, but then the locked branch would also have to make it visible again, which adds a second piece of state to keep in sync. Clearing the bitmap keeps the state in one place. The comment needs to be updated to describe the new behaviour.

One edge case is a locked item whose bitmap fails to load: lockBitmap stays null, so the corner is empty. That matches the current locked path. A test should bind a locked item, then rebind the same cell with an unlocked one, and check that cornerImage has no drawable.